The firmware update helper works, but it is hard to read. Its local names say little about what they hold: a directory is called `eFile`, a stored record is `callBackFirmwareModelNew`, and a minimum version is `str`. The public method `getFirmware()` returns how many firmware entries are stored, yet its name suggests it returns a firmware object. Please make the names match what they mean, rename that method to `getFirmwareCount()`, and drop small redundancies. Behaviour must not change at all. Callers, including the existing test, need to use the new method name.

This is a readability pass over the firmware helper. Nothing it computes should change. Three static methods do the file handling: `firmwareFileExists`, `getFirmwarePath` and `getFirmwareFilePath`. Each builds a `File` called `eFile` that is really the firmware directory. The first two list its files. The third creates the directory if it is missing and joins the model, version and suffix with '#'. The name `eFile` reads as if it were one particular file, which hides what the code does. I'll call it `dir` in all three places so the three stay consistent.

In `getFirmwareInfo`, the JSON from `mFirwmwarePreferences` is parsed into a local `updateModel_new`, which is then returned on the next line. That temporary adds nothing, so I'll return the `mGson.fromJson` result directly. The try/catch stays as it is, so a parse failure is still printed and falls through as before. In the method that builds a `FirmwareInfoModel`, the record read back from preferences is called `callBackFirmwareModelNew`, though it has nothing to do with a callback. `storedInfo` says what it is. The null check and the fields copied from it (MD5, version, model as file name) stay the same, as do the path and length taken from the firmware file.

The only rename that reaches outside the file is `getFirmware()`. It returns an int: 0 when the preferences map is null or empty, otherwise a count of stored entries. The old name makes a reader expect a model object. `getFirmwareCount()` matches the doc comment above it. I'll rename the method rather than add a wrapper or keep a deprecated alias. The class appears to be used inside the app, so one clear name is better than two. This does break any caller still using the old name. The test calls it, and I'll update that. Any other call sites in the project still need a search before I finish, since the compiler will flag them but I want to fix them in the same change.

Two smaller cleanups. In the loop that builds `CameraModel` entries from the preferences map, the key is cast with `(String)`. The map is typed `Map<String, ?>`, so `entry.getKey()` is already a String and the cast is noise. The value cast must stay because the value type is a wildcard. In the minimum-version check, the value looked up from the model map is called `str`. I'll rename it to `minVersion`, because it is passed as the baseline to `checkUpdate(…, version, true)`.

I'm not touching the misspelled field name `mFirwmwarePreferences`. It is used widely, and renaming it would widen the change without making the public surface any clearer. The model-to-version table also stays exactly as it is, including the mixed "V1.0.0" and "v1.0.0" casing. Changing those strings could change comparison results, and this pass must not change behaviour.

For testing, the existing case is the anchor. It calls `putCameraInfo` twice for "SJCAMSJ10PRO" with two versions, checks that the zip file exists, and then expects a count of 1. That assertion should now call `getFirmwareCount()` and still get 1, which shows the rename kept the counting logic intact. The rest of that test, such as the later `putCameraInfo` calls for "SJCAMSJ8PRO", should pass unchanged. If the suite is green after the rename, I can be confident these edits are purely cosmetic.